Recorded voice files come out truncated: the WAV made at the end of a recording can be missing its final samples, so the audio doesn't match what was captured. When writing the WAV fails, for example because something already occupies the target name, the caller gets the failure and then also a success callback with no file. A recording should produce the complete audio, and each recording should report exactly one outcome.

Right now `stopRecording` clears `mIsRecording` and calls `mRecorder.stop()`, then goes straight to building a `WavConverter` from the RAW file. The writer thread started in the recording method is still running its loop at that point. It may not have seen the flag yet, and it may not have flushed and closed the RAW file, so the conversion reads a file that is still being written and the WAV misses the tail. The test helper even sleeps 50 ms after a recording so the writer can finish before the next one starts. That masks the race rather than fixing it. On top of that, the flag is a plain boolean, so the writer isn't guaranteed to see the change at all.

My plan is to make `mIsRecording` volatile and keep a reference to the writer thread once it has started. `stopRecording` then joins that thread after stopping the recorder and before converting. A fixed delay would only shrink the window. The join waits for exactly the point where the RAW file is closed.

Separately, the timed runnable calls `authRecordAudioCallback(true, ...)` with whatever `stopRecording` returns. `stopRecording` already reports its own failure and then returns null, so the caller gets a second, wrong success. I'll only send success when the location isn't null.

The test should assert the WAV sample count equals the tone length exactly, and drop the sleep. It should also create a directory at the WAV's name, then check that `UNABLE_TO_WRITE_IN_FILE` arrives and no further callback follows.